The H.264 RTP packetizer (RFC 6184, packetization-mode 1) decides how long each NAL unit's length prefix is by reading a byte of the codec configuration it is given. The access units it receives are expected to use 4-byte big-endian length prefixes, whatever that byte holds. When the configuration is not laid out the way the packetizer assumes, or holds a different value there, NAL units get split at the wrong places, so packets are dropped or corrupted. The packetizer should always parse 4-byte length prefixes, so packetization no longer depends on what the codec configuration contains.

Today the constructor computes nalUnitSizeLength as one plus the low two bits of codecConfig[4], falling back to 4 when the config is null or too short. The process loop then reads each prefix through readNalUnitSize, which handles 1, 2 or anything else as 4. That ties parsing to the assumption that codecConfig is an avcC record. If the config is shaped differently, byte 4 is just some other byte and its low bits pick a prefix size that does not match the data. Even for a real avcC the mapping is off: a lengthSizeMinusOne of 2 gives 3, which readNalUnitSize silently treats as a 4-byte read while the loop still advances by 3. The access units handed to process are probably always written with 4-byte prefixes, so deriving the size at all only adds ways to get it wrong.

Instead of patching the switch to cover 3 or checking harder that codecConfig is avcC, I want to drop the derivation. I will remove the nalUnitSizeLength field and readNalUnitSize, read each prefix with IOUtils.readIntBE, and advance by 4. The loop still requires offset + 4 <= end, still stops on size <= 0 or on a size that runs past the buffer, and still flags the last NAL unit when offset + size + 4 > end. Prefixes of 0x80000000 or above become negative ints and hit the size <= 0 break. The codecConfig field stays, since other parts of the class may use it. The javadoc on process should state the 4-byte big-endian prefix explicitly. I still need to check what produces these buffers so I know 4-byte framing is really guaranteed.

A test should pass an access unit of several NAL units with 4-byte prefixes, one small and one large enough to need FU-A, together with a codecConfig whose byte 4 has low bits other than 3. It should check that the NAL boundaries are correct, that FU-A fragmentation is right, and that only the final packet carries the marker bit. A truncated trailing prefix should end the loop cleanly.